The coroutine body classes, such as ItemLauncher and its siblings, declare their continuation, scope and unit values with short, unclear type names like m5.d_2, F5.C_2 and i5.p_2. Readers cannot tell from a signature that q takes and returns a coroutine continuation, or that s works on a coroutine scope. The constructors, q, k and s should state these types with the standard Kotlin coroutine names, so the code reads plainly. Behaviour must stay the same.

In ItemLauncher, the constructor takes an m5.d_2 continuation and passes it to super along with 2. k casts its arguments to F5.C_2 and m5.d_2 and calls q, which builds a fresh ItemLauncher from catalogs, results, lock, viewModel, text and otherText. k then runs s with i5.p_2.a and returns that value. s reads this.scope as an F5.C_2 and iterates over catalogs. The logic is fine. The only problem is that these type names say nothing about their role.

I plan to spell out kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope casts in k and s, and kotlin.Unit for the local unit. The unit value still comes from i5.p_2.a, and the casts, field reads and control flow stay the same, so behaviour should not change. A private alias would be lighter, but the same pattern appears in GuideCollectionSuspend, ResourceReleaseEffect, ChunkFetchContinuation, LoadPageCoroutine and HomeCacheWriter. Using the library names the same way in every one of them keeps them consistent.

This only compiles if the new names match what the code already relies on. q is an override, so the declaration in o5.i_2 probably has to accept and return Continuation as well, and that still needs a look. Assigning i5.p_2.a to a kotlin.Unit local also needs checking for type compatibility. The edit has to cover every o5.i_2 subclass together. A test should check that k still returns the unit value whatever s returns, and that q returns a new instance carrying the same fields and the supplied continuation.